The cabin check fragment in the evaluation workflow does not line up with the photo picker library or with our own base classes. It refers to picker types and methods by unclear names. It overrides dialog-listener callbacks under names that differ from the sibling start-check and road-test fragments. It also calls helpers on the remark dialog, the base fragment and the toast utility that do not match their real names. The fragment should build again against the real APIs and keep its current behaviour: taking and picking photos, the remark dialog, loading indicators during uploads and saves, and the centred network-error toast.

This fragment drives a list of check items. Each item can hold a photo and a remark. Today it holds a `b_2` instance for camera capture and starts the gallery picker through `c_2.a().a(1).a(getActivity(), this)`. When request code 1 returns with result -1, it calls `b()` and then `c()` on the capture helper to get the image path. Nothing about those names says what they do, and they probably do not resolve against the picker library the project builds with. The same is true of `setRemark` on `RemarkDialog`, `onUploadStarted` and `onUploadFinished` around uploads and saves, and `CustomToast.showRes` with a gravity argument.

The sibling fragments point to the cause. Start-check calls the same remark-dialog refresh `setImgPath`, road-test calls it `setContent`, and this fragment calls it `setRemark`. Start-check names its camera and gallery callbacks `onCameraRequested` and `onGalleryRequested`, while this one uses `onTakePhotoFromCamera` and `onSelectPhotoFromGallery`. Three fragments cannot each be overriding a differently named method of one listener interface. So the fix is not to add alias methods to `RemarkDialog` or the listener. The fragments have to use the names those types really declare: `updateTitle` on the dialog, and `onCameraClick` and `onGalleryClick` for the callbacks. I still need to confirm those declarations before relying on them. I use the same names in all three fragments so they agree.

On the library side, I switch to the picker's documented API. `PhotoPicker.builder().setPhotoCount(1).start(getActivity(), this)` keeps the single-photo limit. `ImageCaptureManager` replaces `b_2`, with `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath` in place of `a`, `b` and `c`, and the call order stays the same. Keeping that order matters. The captured file is added to the media store first, and then its path is read and written to the bean of the item whose id sits in `llContent`'s tag. `dispatchTakePictureIntent` still throws `IOException`, so the existing try/catch in `openCameraIntent` stays as it is.

For the loading indicator I call `showLoadingDialog` and `dismissLoadingDialog`, which I expect the base fragment to provide. That needs a check. The calls stay in the same places: once per started OSS upload in `uploadPendingPhotos`, and in `onBefore` and `onAfter` of both save branches, archive type 3 and the other branch. The comment at the top of `uploadPendingPhotos` names the helper each started upload calls, so it has to name the new one too. The network error in `onError` still fires only for `UnknownHostException` or `SocketException`, now through `showResWithGravity` with `Gravity.CENTER`, which is the toast overload that takes a gravity.

I rename the callbacks without changing what they do. `onGalleryClick` still calls `openCameraIntent`, and `onCameraClick` still calls `openPhotoPicker`, as before. That pairing looks crossed and needs its own look against how `RemarkDialog` fires these callbacks. I keep it out of this pass so the pass changes no behaviour.

Beyond these three fragments, the base-info fragment has the same kind of mismatch: the date picker listener type, EventBus `register`, `ImageLoader.loadImage` and a wheel option type. Any other fragment that implements the remark-dialog listener or uses the picker probably needs the same treatment. A test should first pin down that the project compiles. It should then check that a camera result with request code 1 stores `getCurrentPhotoPath` on the tapped item, that the picker opens with a count of one, that the remark dialog is reused and refreshed on a second open, and that a save shows and then dismisses the loading dialog.